The KYC registration view model no longer builds against the updated registration models. The business-proof info, general info and document-removal request types have renamed the GST selection flag, the terms-accepted flag and the factory that builds a removal request from a field name, but the view model still uses the old names. The view model should compile against the current model API and behave exactly as before: GST validation, document upload and removal, the terms toggle and business-info loading. Without this, the registration flow cannot be built or shipped.

The view model reads and writes two boolean flags on its form models, and it builds document-removal requests through a factory on DocRemoveRequest. validateBusinessInfo clears gstError and hides the image view whenever a GST number is present. It returns the GST selection flag when a complete 15-character number passes isValidGstin, and it also returns that flag in the other branch. onGeneralFormToggled copies the switch state into the general info's terms flag. removeGstDocument and the upload path set the selection flag to false or true and clear or set gstCertificateImageUrl. loadBusinessInfo keeps a local selection if one exists, and otherwise derives the flag from whether the mapped certificate URL is non-empty.

The models now expose these members under new names. The selection flag is gstSelected, the terms flag is termsChecked, and the removal factory is DocRemoveRequest.ofFieldName. Every old reference in this class is a compile error. The repository interface is also being tightened in the same effort: each suspend method's Continuation now carries its result type, RegistrationModel, KycUpdateResponse or PinCodeResponse. That probably fixes the inferred types of the response values here, but the fields I read from them (status, response?.url) should still resolve as they do now.

I could ask for compatibility shims on the models, such as a deprecated create alongside ofFieldName or an alias property under the old name. I would rather not. Two names for one flag make it easy for a future edit to read one and write the other. Since this class is the main consumer, the cleaner fix is to follow the rename here. I am also updating the KDoc on validateBusinessInfo so it names gstSelected and doesn't point readers at a member that no longer exists.

Behaviour must stay identical, so I am renaming only and rewriting no logic. That includes the slightly awkward `!isNullOrEmpty() == true` expression in loadBusinessInfo and the branch that keeps a local uploadStatus over the remapped value. The in-place mutation of businessInfoLiveData.value followed by postValue also stays as it is, because the comment explains that observers are only notified by the post. Null-safe calls on an absent LiveData value still do nothing. I should also check that the renamed properties are still mutable vars, since these call sites assign to them.

Other places probably still use the old names and need a look. Fragments or activities that read the flags, data-binding layouts that bind to them, and any other caller of the removal factory would break the same way. The repository's implementation also has to match the newly typed interface signatures. I will search the project for the old identifiers before calling this done.

Tests should pin down the unchanged behaviour through the new names. validateBusinessInfo should return false for a valid 15-character GSTIN when gstSelected is false and true when it is set, and an invalid full-length number should set gstError. A successful removal should leave gstSelected false and an empty certificate URL. A failed status should surface the removal error. The removal request should carry the given field name. loadBusinessInfo should keep a local selection and otherwise derive it from the stored URL. onGeneralFormToggled should write termsChecked.